The plan form does not fit the rest of the emergency-plan screens. Its constructor expects a type with the unclear name k0_2, but the detail fragment hands it a FragmentManager. Page saves also go to a different store from the one the overview loads plans from and deletes them from. Edits made in the form should persist where the overview and delete path can find them, and the form should build against the detail fragment.

Today AldaviaForm keeps its fragment reference typed as k0_2, an unclear name, and each page's save path calls NotfallplanStore.save(context, plan). AldaviaDetailFragment builds the form with getFragmentManager(), so I want the field and constructor to take androidx's FragmentManager directly. EmergencyPlanOverviewFragment reads plans with AldaviaStore.loadAll and removes them with AldaviaStore.delete. If the form keeps writing through a separate store, a saved plan probably never shows up in the overview list, or a delete leaves stale data behind. So the form should write through AldaviaStore.save as well. That signature takes a third boolean, and I pass false; I still need to look at what that flag controls, to be sure false gives a plain save.

The rest of the save flow stays as it is. isComplete is still worked out from plan.metadata.incomplete_steps before the save. The listener is still checked at save time and posted to the main looper, so it doesn't matter which thread saves. Other callers of NotfallplanStore still need a look so plans aren't split across two stores, and existing data saved the old way may need migrating. A test should edit a page, trigger the save (for example through the detail fragment's onStop), and check that AldaviaStore.loadAll returns the edited plan. It should also check that AldaviaStore.delete then removes that plan from the overview.